The history list adapter refers to the read-source enum as `StatisticsAPI$ReadSource`, both in its import and wherever it tags view holders with the HISTORY source. Java source cannot name a nested type that way, so this file does not build alongside the rest of the code. The search adapter, the stat events, the read-reward and read-progress APIs, and the video holder helpers use the same spelling. The history screen should compile again and keep tagging every card type it shows as read from HISTORY, so read and follow statistics still credit that screen.

Right now `HistoryAdapter` imports `com.xb.topnews.net.api.StatisticsAPI$ReadSource`. In `onCreateViewHolder`, each branch builds an `ImgSOneViewHolder`, `ImgSThreeViewHolder`, `ImgBViewHolder` or `VideoViewHolder`, wires `mClickListener`, and then calls `setReadSource(StatisticsAPI$ReadSource.HISTORY)`. Each branch also sets the follow source to `NewsConstants.PageSource.HISTORY` and turns `showDismiss` off. The only problem is the `$` form. It is how the class file names a nested type, but the compiler will not resolve it in source. So the import fails, and so does every reference that depends on it.

The fix is to import the outer `StatisticsAPI` and write `StatisticsAPI.ReadSource.HISTORY` at each of the four call sites. I could import the nested enum directly as `StatisticsAPI.ReadSource` and write just `ReadSource.HISTORY`. That would read shorter, but `HistoryActivity` already writes `StatisticsAPI.ReadSource.HISTORY` when it opens an article. The other places I am touching can use the same qualified form, so the code stays consistent and greppable. That covers the search adapter, `InvalidUrlReporter`, `AdLoadCallback`, `ReadStatApi`, `ReadRewardApi`, `NewsImpStat` and `NewsUnImpStat`. `ReadSource` is still nested in `StatisticsAPI` and still has a `HISTORY` constant, which I need to confirm in `StatisticsAPI` itself. Nothing in the adapter's behaviour should move: same holders, same listener, same follow source, same `showDismiss`.

Edge cases are few. All four branches have to change together, because one leftover `$` reference keeps the file from building. The `NewsConstants.PageSource.HISTORY` calls already use dot notation and stay as they are. I should also check that no other file in the project still imports the `$` name, since fixing this adapter alone would only move the build failure somewhere else.

Other files need work in the same pass. `SearchArticleAdapter` should tag its holders with `StatisticsAPI.ReadSource.SEARCH`. The field, constructor and method parameter types in the video holder helpers, the read APIs and the stat classes need the same rename. `AdLoadCallback` has to override what `ResponseCallback` actually declares, which is `onSuccess` and `onFailure`. `HistoryActivity` needs its imports for `AdClickTracker` and `FacebookShareCallbackManager` pointed at the packages where those classes live. It also routes `openAdvert`, `openArticle` and `getFontScale` through `AdEventHelper`, so I need to verify that class provides those with matching signatures.

For testing, the main bar is that the module compiles. Past that, a small adapter test could create a view holder for each of the four item types and assert two things. The holder's read source should be `StatisticsAPI.ReadSource.HISTORY`, and its follow source should be `NewsConstants.PageSource.HISTORY`. That pins down the attribution the history screen relies on for its read statistics.